The screen settings can't be trusted end to end. Picking several wake-up sensors, for example shake together with pick-up from the table, is not checked to store all of them and drop proximity once it is unticked. Choosing which charging sources keep the glance on has to actually decide, later, whether the glance shows: AC selected should show it, USB should not. The inactive-hours change is broadcast, but the app's own manifest receiver has to get it reliably. These are the features users set up once and rely on, so each should be pinned down by tests.

The sensor-picker test only ticks two entries in the multi-choice dialog: it clears proximity and ticks shake. It then compares the stored "sensor_type" string to the exact literal "[shake]". That covers a single selection only. Once a third entry, pick-up from the table, is ticked as well, the stored string holds two names. Its order and formatting depend on how the preference serialises the set, so an exact-string comparison would be fragile. I'll assert on membership instead: the value contains "shake" and "table" and does not contain "proximity". The rest stays as it is: "wave_times" is disabled while proximity is off, and "3" is still stored after pause.

The always-on setting has no test that goes from the dialog to the overlay's decision. I'll open the screen and tap "always_on_new". In the latest dialog I tick the first item, charging from AC, confirm, and pause the screen controller so the preferences are written out. Then I fake the battery state, 50% and charging, first plugged into AC and then into USB. I'll check that GlanceUtils.shouldShowGlance(app) returns true for AC and false for USB. The overlay base test probably has a battery helper that sends the sticky battery intent, and I want to reuse it rather than build the intent a second time. I still need to confirm it is static and usable from a settings test. The USB case matters most, because a check like "any charging keeps it on" would pass the AC half by accident.

For inactive hours, the test already reads the ACTION_INACTIVE_CHANGED intent and checks its state, start and end extras. What it misses is whether a receiver declared in the manifest would ever see it. On recent Android versions, implicit broadcasts are generally not delivered to manifest receivers. So I'll assert that the sent intent's package equals app.getPackageName(), with a message saying it is there for the manifest's InactiveModeReceiver. If the sending code does not set the package yet, it has to.

These assertions lean on behaviour in other parts of the code. That includes the sensor default in OverlayService, which becomes "[proximity]", and the pause-time sync of screen preferences into the settings store. That sync is what makes the values read back correctly after pause. I'll check the sync runs on pause for this screen too, or the always-on test will read stale values.